The data binding classes in this module are inconsistent in style. The imports in BeProjectsViewOwnerProjectInfoBinding are in arbitrary order, and its static inflate method is indented with two spaces while the rest of the class uses four. The file should follow the project's formatting conventions so it reads cleanly and later edits produce small, readable diffs. Behavior must not change.

Right now BeProjectsViewOwnerProjectInfoBinding starts with an unordered import block. The androidx entries DataBindingUtil, Nullable and NonNull sit mixed in with android.view.ViewGroup ahead of the other android imports, and ViewDataBinding stands alone after a blank line. The fields and constructor use four-space indentation. The inflate(LayoutInflater, ViewGroup, boolean) method uses two-space indentation with four-space continuation lines, so it clearly follows a different convention. The fix is a pure reformat. I will group the android.* imports alphabetically, then put the androidx.* imports alphabetically as a separate group. I will re-indent inflate to four spaces with eight-space continuations, matching the surrounding members. The call to ViewDataBinding.inflateInternal with R.layout.be_projects_view_owner_project_info and DataBindingUtil.getDefaultComponent() stays as it is.

I'm not changing any signatures or annotations, so callers need no edits. ItemFeedEmptyBinding in the behance package has the same mixed style, so I'll give it the same treatment. The new binding classes I'm adding in this package (the project-details, moodboard and transition-helper bindings) already use the grouped import order. They still use two-space indentation, though, so it's worth a look at whether to align them too. No behavioral test applies. A successful compile and the existing usages of inflate are enough to confirm nothing changed.